The formatting test no longer compiles. It calls two-decimal number formatting as an extension on Double, but that formatter is now a plain top-level function that takes the number as an argument. The test needs to call it that way so the suite builds and still checks the outputs "3.0" and "4470.56".

In timesAndNumbersFormatAsTheScreensShowThem, the test builds a list from the "K" format of 1234.5f divided by 1000 and from 3.0 and 4470.5555 passed through formatToTwoDecimalPlaces. The last two use receiver syntax. No other code file changes here, so the production code has probably already moved formatToTwoDecimalPlaces to a plain function that takes a Double. That leaves this test as the only broken call site in view.

I could add a Double extension that forwards to the function, so the old syntax keeps working. That would keep two ways to call the same thing and hide the API change, so I'll just change the two calls to formatToTwoDecimalPlaces(3.0) and formatToTwoDecimalPlaces(4470.5555). The expected values stay the same: "3.0" for a whole number, and rounding up at the second decimal for 4470.5555 to give "4470.56". The "K" format, the time checks and toBaseTarget stay as they are.